Running the relay self-check wipes settings that a route was configured with. For example, a route set to not send temperature (allowTemperature off) goes back to default compat behaviour once the probes record its vision, tools and stream-usage results. The probe results should be merged onto the route's own settings, not onto blank defaults, so the self-check never changes how requests to that route are built. The plain, non-async image-edit path also needs test coverage.

Today `ChatRequestCompatAdapter.updateCapabilityFlags` takes a channelId and a modelId. It computes the entry for that key, and when no entry is stored yet it starts from a bare `RouteCompatFlags()`. `RelaySelfCheckService` calls it after probing each route. So the first write for a route that has no stored entry seeds the map with defaults plus the probed capability bits. After that, every lookup for the route returns that stored entry, so a route-level setting such as `allowTemperature = false` is silently lost. The fix is to pass the whole `ChatModelRoute` and, when no entry exists, take the base from `getFlags(route)`, which probably derives flags from the route's own configuration. Null arguments keep the current value, and the read-modify-write stays atomic inside `compute`.

One open question: the self-check currently passes `modelOverride` as the model id, while the route carries its own `modelId`. I need to check that keying by `route.modelId` matches the key `getFlags` reads, and whether any other callers of `updateCapabilityFlags` need updating. In the test I set `allowTemperature = false` on `route_qwen_flash` in every tier profile before the self-check runs. Afterwards I assert that `getFlags` returns exactly `RouteCompatFlags(allowTemperature = false)`. I also add a plain `editImage` call with async images off, and check that it returns a readable image and doesn't change the task-poll count.